The item catalog's helpers are named for tiers ("early", "mid", "top"), but what they actually report is an item's kind. Ids below 42 are equipment, six per slot. Ids 42 to 47 are consumables. Ids from 48 up are special, view-only items. Callers in the inventory and shop screens read as if they rank item quality when they really decide whether an item can be equipped, used as a potion, or only looked at. The ItemInfo field that stores the kind is also called `id`, which is easy to mistake for the item id. I'd like these names to say what they mean, with no change in behaviour.

Right now `getTier(id)` returns 8 for any id of 48 or above, and `id / 6` otherwise. So 0–6 is an equipment kind, and the comment on it already says so, 7 is consumables and 8 is special items. `isEarlyTier`, `isMidTier` and `isTopTier` just compare against those values. `loadItem` stores the result in `current.id` and switches on it to fill `attributeBonuses`. That field name is the worst part, because `loadItem` takes a parameter also called `id` that means something else entirely. Inside one method, `current.id` and `id` stand for different things.

I'll rename by meaning. `getTier` becomes `getKind`, and the predicates become `isEquipment`, `isPotion` and `isQuestItem`. The ShopScreen comment calls ids from 48 on quest items, and those are view-only, so `isQuestItem` fits. The ItemInfo field becomes `kind`. The static scratch array `tmpAtt` becomes `bonusBuffer`, since `loadItem` assigns it to `current.attributeBonuses` and clears it on each call. Like `current`, it is shared and overwritten every time. Renaming it doesn't change that.

I'm keeping the function-per-kind shape rather than adding an enum or constants for 7 and 8. An enum would touch every switch and comparison, and this change should stay a pure rename. The numeric boundaries and the slot arithmetic in `getEquipSlot` and `getSubIndex` stay exactly as they are.

Other code has to move along with this. ItemInfo needs its field renamed. InventoryScreen and ShopScreen call the predicates. Inventory's `moveItem` really equips an item, so it becomes `equip`, and its locals get matching names. I still need to search the rest of the project for `getTier`, `tmpAtt` and reads of `.id` on ItemInfo, because a missed `.id` would fail to compile. For testing, the kind boundaries should be pinned. Ids 0–41 are equipment, 42–47 are potions, and 48 and above are quest items. Each kind should produce the same attribute bonuses as before, and the buffer should still be zeroed between calls.